The top warning float view still relies on the old third-party reflective resource loader to fetch its enter and exit animations. It also relies on the old dimension helper for the drag-to-dismiss threshold. The SDK is moving all floating views onto its own resource loading and density utilities so the old loader can be dropped. This view should keep playing "tianmu_anim_topwarn_enter" and "tianmu_anim_topwarn_exit" from the SDK's resources. Dragging it should still dismiss or snap back on the same threshold, with no remaining dependency on the old library.

Today `TopWarnFloatView` does two things through the old utilities. On attach it fetches "tianmu_anim_topwarn_enter" by name through `ReflectResource.getInstance(context).getAnim(...)` and starts it, and on detach it does the same with "tianmu_anim_topwarn_exit". When a drag is released, it dismisses through `WarnManager` only if both of these hold:
- `posY` is below `screenHeight`;
- `screenHeight - posY` is strictly greater than `MathUtils.scale(DimenUtils.dpToPx(appContext, edgeThreshold), 3.0)`.

Otherwise it moves back to `layoutParams.y`. The new `ResourceHelper` is already replacing `ReflectResource` in `LogoFloatView` and `HideHandler`, so this view is one more caller to move before the old import can disappear.

I'm doing a one-for-one swap rather than reworking the view:
- `getAnim` becomes `ResourceHelper.getInstance(context).loadAnimation(context, name)` with the same animation names.
- `dpToPx` becomes `DensityUtil.dip2px` with the same arguments.
- The comparison, the 3.0 scale and `edgeThreshold` (35 dp) stay untouched.
- The javadoc on `edgeThreshold` names the converter, so it gets updated to match.

Resolving animations under the new helper differs from before. `loadAnimation` runs `AnimationUtils` against a context backed by the SDK resource apk in the files dir. `getInstance` throws `IllegalStateException` when that apk is missing or unreadable. So attach and detach now depend on the apk being present. I still need to check whether `dip2px` rounds the same way `dpToPx` did, because a one-pixel shift would move the dismiss boundary.

Other callers of `ReflectResource` and `DimenUtils` elsewhere still need converting. Once none remain, the old dependency can go.

A test should pin down three things:
- Both animation names resolve through the new helper.
- A release exactly at the scaled threshold snaps back rather than dismissing, since the comparison is strict.
- A release with `posY` at or beyond `screenHeight` also snaps back.